Several UI test classes reset the shared database and view-model factory in ways that disagree with each other. Some do it in an `@After` method, which runs while the test's activity may still be reading the database. Each test should start on a fresh install, and the database should never be closed under a live activity.

Today most test classes, this onboarding one included, call `freshInstall()` from `@After`. That clears the `AppDatabase` singleton (after closing it) and the `AndroidViewModelFactory` instance. JUnit runs `@After` methods inside the rule chain, so the Compose rule's activity is probably still open when the database is closed. Anything the activity reads afterwards can hit a closed database. `ParentZoneTest` takes a different approach: an inline `ExternalResource` at order 0 that resets in `before()`. That avoids the problem, but only in that one class.

I want one shared helper next to `freshInstall()`: an `ExternalResource` whose `after()` calls it. Each class puts it at rule order 0 and the Compose rule at order 1. The reset then runs only once the activity has closed, and the next test still starts fresh. Resetting in `after()` rather than `before()` also means a class never leaves dirty statics behind for whatever runs next. `freshInstall()` itself keeps its behaviour. `RoadmapFlowTest` still needs its `@After`, but only to clear the interstitial-ad load property. To check it, run the classes back to back and confirm that each test starts on a fresh install with no closed-database errors.